In the goods detail screen, several toasts come up blank. When there is no network, or when a logged-out user taps collect, chat or store, a toast appears with no text, or the login screen opens with no word of why. Users should see a clear message: "网络异常" for the network failure and "请先登录" when login is required. The same blank-toast problem exists on other screens and should be fixed there too.

In GoodsDetailActivity, the no-network branch of the data request calls ToastUtils.showShort with an empty string. So do the three login guards in the click handler, for R.id.image_collect, R.id.image_chat and R.id.image_store. Each guard starts LoginsActivity and then shows an empty toast. Other toasts in the same handler already carry text, such as "该发布人还没有店铺", so the empty ones just lack their messages. The fix is to give each empty toast the right text. Network failure gets "网络异常" and the login redirects get "请先登录". This matches the wording I'm using elsewhere, in CarActivity, RecruitActivity, MaintainActivity and HousesActivity.

I'm keeping the literals inline rather than moving them into string resources, because the surrounding code uses inline Chinese strings throughout. A full resource move would be a wider change than this fix needs. Behaviour stays the same apart from the text: the login redirect still fires before the toast, and the collect, chat and store logic for logged-in users is untouched. A test should check that a logged-out tap on each of the three buttons shows "请先登录", and that a request made with no network shows "网络异常".